The simulation constructor names its Frame parameter `_vwp`, which says nothing about what it holds. Readers of the constructor can't tell that it is the window frame passed on to the main view. The parameter should have a clear name that matches its purpose. Behaviour must stay exactly as it is.

The constructor takes a Frame named `_vwp` and uses it in one place I can see: it hands it straight to the `VW_No2_HistoryGraphsView` constructor along with the title string. That name gives no hint of its role. Next to `_frameTitle`, calling it `_frame` makes the pairing obvious. It is purely a parameter rename, so callers passing the argument by position are unaffected. I don't need to touch any other file, but I should look through the rest of the constructor body, including the try block after the videoUtil setup, for any other use of `_vwp`, and update each one so it still compiles.

Renaming the view constructor's own parameter is out of scope. Behaviour must stay the same: the view still gets the same frame object and is still wired into the model and simulation through `_model._view` and `setView` before the reset calls. A successful compile and a smoke run that builds the simulation with a non-null frame are enough to check this.